In the address list screen, the loop that builds each display row names the current entry with a single letter, `a`, which makes the long string-building expression hard to read and review. Rename it to something descriptive, with the displayed text staying exactly the same.

When the address response arrives, the callback walks `response.data` and for each `AddressResponse.AddressData` builds a row string. The row joins name, phone, a newline, then the province from `provinceNames[pid]`, the city looked up through `cityArrayIds[pid]`, the district through `districtArrayIds[pid][cid]` indexed by `mid`, and finally `zone` and `street`. The local is called `a`, and it appears about a dozen times across three wrapped lines. That makes the index chain hard to follow, and a wrong index is easy to miss.

I'll rename the local to `address`. That is clearer than shorter options and doesn't clash with `addressResponse` or `addressListView`. This is purely a rename: the fields read, the array lookups, their order, the spacing and the `createAdapter(rows)` call all stay the same. No other code in this block needs to change. A test should only confirm that the rendered rows are identical for the same response data.